The skin detection service interface is hard to read and review. Its imports are pulled in under short, cryptic aliases, so every endpoint is annotated with single letters and returns an aliased type. Someone reading a method cannot tell at a glance whether it is a GET or a POST, whether a parameter is a query value or a form field, or that the return type is an RxJava Observable. The interface should read like an ordinary Retrofit declaration using the real annotation and type names. The endpoints, parameters, defaults and return types must not change.

The SkinService interface declares five Retrofit endpoints. They fetch skin-related notes, load note filter tags, modify the skin category, load skin knowledge, and fetch skin modify infos. Every Retrofit annotation and the Observable type are imported under aliases. Observable becomes r, Field becomes c_2, FormUrlEncoded becomes e, GET becomes f, POST becomes o_2, and Query becomes t. So getSkinRelatedNotes is marked @f and its parameters @t. modifySkinCategory carries @e and @o_2 with @c_2 fields. Everything returns r<...>. Behaviour is correct, but the intent is hidden. The reason for these aliases is unclear, and nothing in the file needs them, since no other type here collides with those simple names.

My plan is to drop the "as" clauses from the imports and use the real simple names throughout. That means @GET, @POST, @FormUrlEncoded, @Query, @Field and Observable<...>. I considered writing fully qualified annotations instead. That would be noisier, and plain imports are the normal Retrofit style. Keeping some aliases and renaming only a few would leave the file half-readable, so I am replacing all six.

Nothing else should move. The path strings stay byte-for-byte, including the odd one: getSkinRelatedNotes uses "api/sns/v1/page/goods/get_skin_notes" with no leading slash, while the others start with "/". Retrofit resolves those differently against the base URL, so I leave it as it is. Query names like "page_index" and "page_size" stay, and so does the pageSize default of 10 that the doc comment describes. The form field names "type" and "value" and the generic payload types stay too: SkinRelatedNoteList, ArrayList<FilterTag>, Boolean, SkinKnowledgeWrapper and SkinModifyInfos. The Chinese comments and KDoc stay untouched. Import aliases are file-local in Kotlin, so callers that use the interface, such as SkinApis, should need no change. It is still worth a quick compile to confirm nothing else referred to the aliased names.

The change is purely syntactic, so the useful check is that the generated requests are identical. A test against a mock web server could call each method and assert the HTTP method, the path, and the query or form-encoded body. The key cases are that getSkinRelatedNotes sends page_size=10 when the default is used, and that modifySkinCategory posts a form-encoded type and value.